The dispatcher listener no longer builds against the classes it dispatches to. It calls members under names or signatures those classes do not have, or cannot reach from outside. This covers the flags-loaded handler on DeviceUidManager, the deeplinks manager and key on InternalDeeplinksCountryListener, the network fetch on that manager, the track call on TrackingStrategy, and the flag lookup on OpenTelemetryInitializer. The dispatcher should call each listener's real API again, with every flag's behaviour unchanged, so the module compiles and events still reach their listeners.

Each branch of the `when` casts the listener to a concrete type and calls into it. DEPENDENCIES_LOADED_FLAG goes through a static-style `DeviceUidManager.handleFlagsLoaded(listener, bundle)`, but `handleFlagsLoaded(Bundle)` on DeviceUidManager is a private instance method. I am making it public and calling it on the cast listener. ON_LOGIN reads `internalDeeplinksManager` and `deeplinksKey`, while InternalDeeplinksCountryListener holds private constructor properties `deeplinksManager` and `platformId`. I am exposing those two as public vals and not adding alias getters, since the dispatcher is the only caller that needs them. For the manager call, the AFTER_ON_SHOW_FALLBACK track call and the OpenTelemetryInitializer flag lookup, I am switching to `fetchDeeplinksFromNetwork`, `sendTrack` and `keepniteConfig.getFlag`. Those are probably the real member names, but I still need to check each signature so the arguments keep the same order and types.

None of this should change runtime behaviour. Only the call targets move. The `event_type` value is still cast to String, and that cast throws when the value is missing or is not a String. The fetch still runs only when the manager, the key and the unclearly named `c.Y()` check all hold, and when `getSiteId()` returns non-null. The else branch still takes any flag outside the known ones and stores the b3 flag, defaulting to false, under "_b3_propagator_enabled_" with `apply`.

The ComponentsHelper cleanup and the `isCompleted` switch in the startup callback belong to the same effort to match real APIs. They do not touch this file's logic. Tests should run each flag through the dispatcher with a matching listener and verify the expected method and arguments. For ON_LOGIN they should check that the site id string is passed, and that nothing is fetched when the manager, the key or the site id is null.